The presenter's view reference is a field named `c`, and nobody can tell what it holds. Every response subscriber reaches the view through `presenter.c`. The field should have a name that says it holds the root view. Every subscriber, including the paged article details one, should use that name and keep its current behaviour.

Today `ArticleDetailsPagedSubscriber` reaches the view through `presenter.c`. On success it calls `onPageLoaded` when `pageNum` is 0 and `onPageRefreshed` otherwise. On failure it calls `showMessage`. Each of these calls sits behind a null check on `presenter.c`, because the view may already be gone. The name `c` is unclear. It does not say that the field is the attached view, so readers of every subscriber have to look up what it means. I am renaming the presenter's field to `mRootView`. That is the conventional name for a view held by a presenter, and it makes each call site read clearly.

This is a plain rename, so I keep the null guards as they are and leave the `pageSize`/`pageNum` updates untouched. Since the field lives on the presenter, every subscriber that reads it has to change with it. That includes the ones that cast it to a specific view type, such as `PriceView`, `CommentView`, `ChatActivityView`, `JlPublishView` and `ShareView`. Other users of the field probably exist as well, so a project-wide search and a full compile are the real check. A test should confirm that the paged subscriber still routes to `onPageLoaded` versus `onPageRefreshed` based on `pageNum`, and that it skips the view calls when `mRootView` is null.